Several Robolectric test classes repeat the same setup code. HomeTest and NetworkErrorTest each copy the same three lines to take the device offline. QuestionTest and VoucherCatalogueTest each detach and reattach the fragment in frame_content to rebuild its view. QuestionTest also replays the same opening answers in three tests. I want each of these steps written once, in the shared test base or in its own test class, so new tests stay short and the copies cannot drift apart.

Today JobTest gives subclasses small helpers such as click, which performs the click and then calls settle. HomeTest and NetworkErrorTest each fetch the ConnectivityManager from RuntimeEnvironment and pass null to setActiveNetworkInfo on its shadow. QuestionTest has a private recreateView that detaches and reattaches the frame_content fragment with commitNow and then settles. VoucherCatalogueTest writes the same steps out inline. I'll move both into JobTest as protected static helpers, goOffline and recreateView. recreateView will take a FragmentActivity rather than ActQuestion so the voucher test can pass its activity. QuestionTest already casts ActQuestion to FragmentActivity, so passing it should still compile. recreateView must keep the settle at the end, or the rebuilt view's adapters won't be filled before the assertions run.

Once the helpers live in JobTest, the subclasses lose their now-unused imports: Context, ConnectivityManager, RuntimeEnvironment, Fragment and FragmentManager, and in NetworkErrorTest probably the static shadowOf. JobTest gains those imports. The repeated sequence in QuestionTest is open(0), next, pick "No", next. It can become a private helper in that class, since it only matters to the habits survey. No behaviour changes, so the existing tests are the check. They must still pass unchanged in what they assert, including the item counts after recreateView.